ProductSectionContent and the classes around it use home-grown wrapper types in their signatures: a four-argument callback interface and a property type for long-valued state. The real library types (Kotlin's four-argument function and Compose's long state) are not used, so these classes can't be handed straight to the framework. They should use the library types, keeping their fields and behaviour as they are.

Right now ProductSectionContent implements FourArgFunction and holds three long-valued state fields, scrollState, listState and pagerState, typed as LongValueProperty. The constructor takes those three as parameters in the same order. FourArgFunction is just a four-parameter callback, the same shape as kotlin.jvm.functions.Function4, and LongValueProperty stands for a mutable long state, which is what androidx.compose.runtime.MutableLongState is. Throttling code such as ThrottledAction already reads getLongValue() from this type, so the mapping seems right. I'll switch the implemented interface to Function4 and retype the three fields and constructor parameters to MutableLongState. Field names, parameter order and the remaining fields (modifier, items, selectedState and so on) stay as they are.

I'm not adding an adapter. Wrapping the library types would keep the project-local interfaces alive and add indirection for no benefit, so callers should simply pass the Compose objects they already have. The same retyping has to happen wherever these types appear together: ThrottledAction, ThrottledInvoker, DeleteSelectionCallback, ScreenContentComposable, and the paging renderers that move to LazyPagingItems. Anything that still constructs ProductSectionContent with the old types needs a look. A test should build it with real MutableLongState instances and check that all three fields end up as the objects passed in.